The glyph-building code in the TrueType font class still uses the older composite-glyph, path-segment, listener and big-endian writer types. The rest of the font and layout code has moved to one shared set of types and conversion helpers, so this class has to be brought over as well. Adding glyphs must work exactly as before: the default box glyph, simple outlines, composite glyphs that reference their components, reuse of raw bytes from the same source, and the loca/hmtx bookkeeping. The name-change listener must also not end up registered twice.

Today the constructor builds the default glyph as a point list on the metrics' `widthMap`: an outer 600 by unitsPerEm rectangle, then an inner one inset by 5 and drawn the other way, each closed by a `DoublePoint`. It then calls `addGlyph`. `addGlyph` first adds the components of a `CompositeGlyph` by recursion. It reuses the raw bytes when the glyph's config points at the same source as the glyph loader. Otherwise it walks `PathSegment`s into quadratic contours, or writes a composite record with `BigEndianWriter`. After that it extends the offset array with `setEnd`, bumps numberOfHMetrics, calls `prepare` on the metrics table and appends a record.

All of these types belong to the old API, and the neighbouring code has already moved on. The byte writers now go through `ObjectConverter` rather than the old converter, and the hmtx reader builds its metrics from `streamSource.owner`. So this class has to move to the matching replacements. The composite type becomes a merged glyph source whose `parts` are pairs of glyph and transform. Path points come from the metrics' `fontState`, the segments become gradient-stop-typed items with `xCoord`/`yCoord`, and the cubic type is renamed. The writer exposes `writeFixed2Dot14`, `output` and `dispose`.

The easiest thing to get wrong is the transform. The old code wrote offsets from `getOffsetX`/`getOffsetY`, then M11, M12, M21, M22. In the new transform the offsets are E and F and the 2x2 part is A, B, C, D. I have to keep that order so the 16-byte record still matches what `readCompositeGlyph` expects. The flags stay 163 for every record except the last, which gets 131, since only bit 0x20 differs and marks continuation. The component index still comes from `glyphIndexByName` using `cacheKey` of the pair's glyph. That only works because the recursion at the top has already added every part. A merged source with zero parts must still go down the simple-outline path, so the `size() <= 0` check stays as it is.

The raw-byte reuse now compares the loader's stream source with the config's `encoding` and copies `config.data`. I want to check that `encoding` really holds the same identity the old `source` held. If it doesn't, reuse could silently stop and every glyph would be re-encoded, or the wrong bytes would be reused. The offset array switches from `setEnd` to `add`. Since each appended glyph should add one loca entry, appending is probably the intended meaning, but I still need to confirm the array's length invariants. `prepare` becomes `ensureLoaded`, which should leave the records populated before they are appended to.

For the name listener, both the constructor and `addTable` register a `Binder2` that mirrors name changes. With `addIfAbsent` it is probably not added a second time when the name table is replaced, which avoids double notifications. The `@Override` on `getName` goes away because the new listener base probably doesn't declare it. I want to check that its identity or equality really is based on that name string.

Tests should pin down a few things. The default glyph's bytes and its bounds of (0,0) to (600, unitsPerEm). A composite glyph's record: flags, component indices, offsets and F2Dot14 values from a non-trivial transform, with A through D landing in M11 through M22 order. Reuse of raw bytes when the source matches. The loca array growing by exactly one entry per appended glyph, and numberOfHMetrics wrapping at 16 bits. Replacing the name table must leave a single listener that still updates the cached names.